On the client support orders screen, if I search, open an order and come back, the list reloads as though no search had been made, so my search results disappear. Coming back should show the results for the same search again. Applying filters should still show the filtered list without a search term.

Right now `onResume` always calls `getAllClientSupportOrder` with the filter state and `searchText`. But a search runs through `search(...)`, which probably takes another path. So when the user comes back to the screen, they get the general filtered list instead of the search result. The fix is to have `onResume` call `search(searchText)` when `searchText` is not empty, and fall back to `getAllClientSupportOrder` otherwise. I send it through the same entry point the user's search uses rather than trying to work out what `getAllClientSupportOrder` does with the text.

That raises a problem: after filters are applied, the code comments that filter results load with no search text. But `searchText` keeps its old value, so the next resume would run the old search again and drop the filters. To prevent that, I clear `searchText` in the filter result handler. A test should cover three things: searching, leaving and resuming keeps the search results; applying filters after a search, then resuming, shows the filtered list; and resuming with an empty search loads everything as before.